The model implementation classes that wrap UserApi calls all misspell their callback parameter as `loadlitener`, or `onLoadlitener` in the personal-info one. The typo shows up in method signatures, in the onError/onNext bodies, and in the comments that explain threading and the status "9" failure path. That makes the code harder to read and search, and it looks careless next to the correctly spelled `OnLoadListener` type. The parameter should be spelled `loadListener` (and `onLoadListener`) consistently across these classes, including the comments. Behaviour must not change at all.

In VerifyCodeImp, both `checkCode` and `sendSms` take `final OnLoadListener loadlitener`. Each builds a Retrofit UserApi, subscribes on Schedulers.io(), and observes on AndroidSchedulers.mainThread(). Each calls `loadlitener.onComplete` with the entity in onNext, and with `ResultBaseEntity.failure(LoginSendSmsEntity.class)` in onError. The comment above the subscription also names `loadlitener` and says failures arrive as status "9". The same misspelling shows up in LoginRegistImp, SuppleDataImp, LoginDefineImp, ResetPassModelImp and PersonalInfoImp, where it is `onLoadlitener`. There is no functional problem, only a misspelled identifier that has spread from class to class.

I'm doing a plain rename inside each method: the parameter declaration, every use in the anonymous Subscriber, and every comment that mentions the name. Java parameter names are not part of the override signature, so the `@Override` against VerifyCodeModel and the other interfaces still compiles whatever those interfaces call the parameter. Their declarations probably carry the same typo, and I still need to check them. The rename could also be pushed up into the interfaces, or the anonymous Subscriber could be pulled into a shared helper, since every class repeats the same pattern. A helper would change structure, though, and this task is only about spelling, so I'm keeping each method's shape as it is. The parameter stays `final` because the anonymous inner class captures it. The existing comments, including the smstype int-versus-String remark, stay as they are apart from the name.

Other files in the same group change too. I need to catch every occurrence so that none is left behind, and a leftover old name would fail to compile if the parameter were renamed without its uses. A grep for `litener` across the project afterwards is the check. There is no behaviour to test here, so the existing callers and tests should pass unchanged. A successful build is the real confirmation.